The record class that callers in the horse store use has a method called loadRecord. The name suggests that it copies a record's fields out of the shared byte buffer. As far as the callers' usage shows, it probably only points the object at a position in that buffer. Readers then misjudge how it behaves: that re-pointing is cheap, and that changes made through one record can show up through another record at the same offset. I want the method renamed so it says it attaches a view, with every caller updated and no change in behaviour.

HorseStore calls loadRecord wherever it needs a HorseRecord positioned over the data array. Search results fill horses[] from candidates[i].getOffset(). The cursor scan positions a shared scratch record. The top-by-price pass walks 300 slots of 35 bytes each and rebinds horses[pos] to scratch's offset when the price is strictly greater. The maxPrice filter copies matches into horses[offset++]. The daily loop positions scratch on each slot and calls advanceDay(true). These callers treat the call as cheap and repeatable. They rebind the same object many times in a loop, and they hand a second record the offset taken from scratch instead of copying its values. That reads like a view over the buffer, not a load, so the current name misleads.

I am choosing a pure rename over two other options. I could keep loadRecord as a deprecated alias, but then both names stay around and new code keeps using the misleading one. I could also make the method actually copy its fields so that it matches its name. That would change semantics the store probably depends on. For example, advanceDay on scratch very likely writes back into data, and the age check just after it reads scratch, with a comment noting that ordering. Copying would also make each rebind in the 300-slot loops more expensive. So the arguments (data, offset) stay the same, the call sites stay the same, and only the name changes.

The method's declaration in HorseRecord has to be renamed too. I still need to search the rest of the project for other loadRecord callers, which will otherwise stop compiling. I need to check any comments or docs that mention the old name as well. Inside this class, the null checks that create a new HorseRecord before the call stay exactly as they are.

Tests should show that the rename changes no behaviour. A record positioned at an offset should report the same price as scratch positioned at that offset. The strictly-greater comparison should still keep the earlier entry when prices are equal. The maxPrice filter should still scan from slot 0 and stop once the output range is full. If the view semantics are real, a test should also fix that a change made through scratch after advanceDay can be seen through another record bound to the same offset.